References such as "Foo.kt:10-20" that are already flagged " [unverified]", or that run straight into letters or digits, still get partly matched as "Foo.kt:10" by the citation formatter. Flagged range citations should be left alone, and malformed ranges should not be treated as file references.

The pattern in `fileReferenceRegex` takes a file name, a colon, a start line and an optional "-end" range. It then requires that no word character or digit follows, and that " [unverified]" does not follow. The range group is optional and greedy, so the engine can drop it. Take "a.kt:10-20 [unverified]". The unverified lookahead fails after "20". The engine then backtracks, drops the range, and matches "a.kt:10", because what follows is "-20 …" and not " [unverified]". The same thing happens with "a.kt:10-20x". The code therefore works on a reference it was meant to skip, and probably flags it a second time.

My fix is to make the optional range possessive with `?+`. Once "-digits" matches, the engine cannot give it back. A failed lookahead then rejects the whole candidate instead of falling back to a shorter one. The start line can still backtrack, but a shorter start leaves a digit next, so the first lookahead fails and nothing matches. Java regex supports possessive quantifiers, so nothing else needs to change. A test should pin down three cases: a flagged range stays untouched, "a.kt:10-20x" yields no match, and plain "a.kt:10-20" still captures both the start and the end.